In the address screen, picking a suggestion from the finder hands its work to a shared, numbered OutcomeLambda dispatcher, and it is hard to tell from MyAddressViewModel which fields get filled. Picking a suggestion should be readable and owned by the view model itself. It should clear country and the postcode query, split the comma-separated suggestion into city, county, postcode and line2, and then dismiss the suggestion list. The aim is that the behaviour can be understood and maintained where it lives.

Right now selectAddress does nothing itself. It builds OutcomeLambda(4, this, address) and invokes it, so the real behaviour sits behind an integer case in a shared class. The same indirection runs through several settings screens (delete account, logout, account details, deletion sent), which are moving off OutcomeLambda too. I want the logic written inline here with kotlinx.coroutines.flow.update on the view model's flows, and the OutcomeLambda import dropped. I'm not adding a new helper type, because the aim is to stop needing a dispatcher at all. I'm keeping the behaviour as it is. Country and postcodeQuery are cleared first. The suggestion's address is split on commas. Three parts give city, postcode and line2, with county blanked. Four parts give city, county, postcode and line2, each trimmed. Any other count writes the whole untrimmed string into city.

The edge cases need care. An empty address splits into one part and lands in city as-is. Two parts or five or more also go untrimmed into city, and the other fields keep their old values. Last, stateOptions is set to an empty list so the suggestions close. Tests should check the three-part case (for example "A, B, C" gives city A, postcode B, line2 C, county empty), the four-part case, the fallback for an empty or two-part input, and that country, postcodeQuery and stateOptions are cleared every time.